The billing purchase listener's callback names are ambiguous. "Finished" does not say whether the purchase went through, and it pairs awkwardly with "error." I want the two callbacks named clearly as success and failure, so implementers can't misread which path they are handling.

Right now this callback implements BillingHelper.PurchaseListener with onPurchaseFinished(Purchase2) and onPurchaseError(IabResult). The first traces the view's purchase, resets DebugLog, stores the purchase and advances. The second traces the error, resets DebugLog and calls view.showError with the result's message. The behaviour is fine; only the names are the problem. I'm renaming them to onPurchaseSucceeded and onPurchaseFailed in the interface and in every implementer, including PurchaseStoreListener. I'm also changing direct callers such as the not-ready branch in PremiumAppealActivity. I could keep the old names as delegating default methods, but that leaves two names for one event, so I'm doing a clean rename. The @Override annotations make any missed implementer fail to compile.

I'm leaving the trace strings as they are, so they still mention onPurchaseFinished and onPurchaseError. The PremiumAppealActivity branch that passes null is worth a separate look. Its comment says a null purchase reports failure, but the call now goes through the success callback, and I'm not changing what it does here. Each implementer should be checked for handling null. A test should confirm that a store success reaches onPurchaseSucceeded and that a failing IabResult reaches onPurchaseFailed and shows its message.